This view, and several other activities, adapters and views, guards parameters, expression results and lazily bound fields through a helper called `zf.l_2` with one-letter methods (`g`, `f`, `d`, `n`). Nobody reading the code can tell what each call checks or what it throws without looking the helper up, which slows review and debugging. Every such call should instead use the standard Kotlin runtime null-check functions that callers and tooling already recognise. The same checks should happen in the same places, with the same names in the messages, so nothing changes at runtime.

Right now `HomeLeafletByIndustryPartView` calls `zf.l_2` in four recurring ways. `g(x, "name")` runs at the start of the constructors and of `withPicassoImpl`, `onCreateContentView`, `setData`, `withData`, `withLeafletByIndustrySharedPool` and `withLeafletThumbnailImpressionTracking`, so it is a non-null parameter check. `f(ctx, "getContext(...)")` follows a `getContext()` call, so it checks an expression result. `d(owner)` runs before `lifecycleOwner` is handed to `handleLifecycleEvent` or to the `LeafletSushiController` constructor, so it is a plain non-null assertion. `n("vb")` always runs in the branch where the binding is null and is followed by `throw null`, so it reports access to an uninitialised property. The names mean nothing on their own, so a reader has to decode each call before trusting the null handling.

The fix is to map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. I keep every argument and message string as it is ("context", "attrs", "picasso", "inflater", "container", "flightsForIndustries", "pool", "lifecycleOwner", "trackingSource", "getContext(...)", "vb"). That way any failure still names the same parameter or property. I am inferring from the call sites that each `zf.l_2` method does what its replacement does. Before sweeping, I should still look at the helper's body to confirm it throws the same kind of exception, so behaviour does not change silently.

One alternative is to write plain Java checks such as `Objects.requireNonNull` or explicit `if (x == null) throw ...`. That would change the exception messages and look different from the rest of the code. Another is to rename `zf.l_2` and its methods in place, which still leaves a private copy of logic the runtime already provides. Using `Intrinsics` directly keeps the behaviour and makes the intent readable. This file already calls the helper by its fully qualified name, so I use `kotlin.jvm.internal.Intrinsics` fully qualified here too. Files that import `zf.l_2` get the import swapped instead, which keeps each file's style.

I leave the `throw null;` after each `throwUninitializedPropertyAccessException("vb")` in place. The method always throws, but Java cannot see that, so the statement keeps the control flow valid. In the `if/else` branches of `onCreateContentView` and `withLeafletByIndustrySharedPool`, it also keeps the return paths well formed. The nested null checks on `vb` in `withLeafletByIndustrySharedPool` and the null-returning paths elsewhere keep their shape. Only the call that reports the failure changes.

The same sweep is needed in the other users: the legal content activity, the flight selection activity, the stacked flight adapter, and any further files that call `zf.l_2`. I need to search the project for every remaining reference, including single-letter methods I have not met yet, and map each one the same way. Once nothing uses `zf.l_2`, I can decide separately whether to delete it. I will only do that after the search comes back empty.

A test should check that behaviour is unchanged. Building this view with a null `context` or `attrs`, or calling `withData`, `withLeafletByIndustrySharedPool` or `withLeafletThumbnailImpressionTracking` with null, should throw and name the parameter. Calling `setData` before `vb` is bound should throw with a message naming "vb". Calling `setData` without first setting a lifecycle owner should still fail at the `checkNotNull` on `owner`. The normal path should be checked too: inflate, call `withLeafletThumbnailImpressionTracking`, then `withData`, and the view should reach the content state with `setHasData(true)`.